The update dialog in the settings screen sets the background of its "Later" and "Update Now" buttons with a bare integer resource ID instead of a named resource. That number only works while the resource table happens to assign the same value. If the drawable's ID shifts, the buttons break without warning. The buttons should reference their background drawable by name, so builds stay correct as resources change.

In `SettingsClickListener`, the update prompt creates two `Button`s in code. Each gets white text, is made focusable, and calls `setBackgroundResource(2131165278)`. That literal is a generated drawable ID. Nothing ties it to the intended asset, so adding or removing any drawable can make it point at a different resource, or at none. The fix is to reference the drawable through the generated `R` class. The drawable is named `bg_update_button`, so I import `uk.garralio.mytv.legacy.R` and use `R.drawable.bg_update_button` for both buttons. I am not keeping the literal behind a local constant, because that would still freeze the number and miss the point.

The same pattern appears elsewhere. `MainActivityTask` passes a raw string ID for the buffering message, and `ChannelListAdapter` and `ChannelGroupAdapter` pick item layouts per theme by number. I am converting those too, each with the same `R` import, and I need to check that the names I pick match what the old numbers resolved to. A useful check is that the project compiles against the named resources and that the update dialog's buttons still show the expected background.